On some handsets the right softkey does nothing in menus and scenes. Today only key code -22 is treated as the right softkey. Phones that report the right softkey as -7 or -4 cannot back out of screens or trigger the right-hand label action. The right softkey should work on those devices as well, without changing how the left softkey (-6, -1), the '5' key or fire behave. Separately, the sprite size lookups used to lay out softkey labels are being moved to the renamed ImageSheet width and height accessors, and this file needs to follow that rename.

In SceneManager's key handling, keyState is reset to 0 and then set from the raw key code. Codes -6 and -1 set bit 0x200, the left softkey. Only -22 sets 0x400, the right softkey. '5' or gameAction 8 sets 0x10. Handsets whose right softkey sends -7 or -4 never set 0x400, so the right-hand action is lost. The fix is to accept -7 and -4 next to -22 on the same branch. The branch order matters here. -7 and -4 do not collide with the left-softkey codes already checked, and they are negative, so they cannot match the '5' character test. I still need to check whether -4 is used as a directional code on any target device.

The rest of this file is the mechanical rename. drawLabel works out the text and icon vertical centring from the frame and icon sprite heights, and reads widths for positioning. It calls getHeight2 and getWidth2 on ImageSheet. The sheet now exposes these as getHeight and getWidth, and the other scene and widget classes move to them as well. The arithmetic and the short width variables stay the same; only the method names change. I will check the ImageSheet definition to make sure the plain names return the same per-frame sizes as the old ones, so softkey label layout does not shift.

A test should feed key codes -22, -7 and -4 through the key handler and assert that keyState ends up exactly 0x400 each time. It should also check that -6 and -1 still give 0x200, and that '5' gives 0x10. For layout, drawLabel's computed msgY, iconY and icon x positions for a known sprite should match the values from before the rename.